Today the RTSP monitor reports coming from the native client only reach the rest of the app as posts on the default EventBus. Components that want to consume monitor messages directly, without subscribing to and filtering the bus, have no way to do so. We want callers to be able to register and unregister directly for every RTSP monitor report, alongside the existing EventBus post, consistent with how the SIP and dclient wrappers are being extended.

RtspcWrap is a lazy singleton extending IRtspc. Its monitor callback builds a MessageEvent and posts it to EventBus.getDefault(), then returns 0; that post is the only outlet. I want a direct path as well, using a listener interface, probably RtspMessageListener in the libcommon listener package, that receives the raw msgId, param1, param2 and data. I'll keep the EventBus post exactly as it is so existing subscribers are untouched, and fan out to listeners after it, matching what the dclient wrapper does. The SIP wrapper calls its listeners before its report instead, so ordering is not uniform across wrappers.

The native callback arrives on the client's own thread while registration happens from app code, so a CopyOnWriteArrayList fits. Iteration sees a stable snapshot and needs no locking, and writes are rare. Adding ignores null and duplicates. Unlike the other wrappers I also expose removal, since monitor sessions start and stop and a stale listener would otherwise leak. A test should register a listener, fire the callback, and check that it gets the same arguments once while the EventBus post still happens. It should also check that a duplicate add does not cause double delivery, that removal stops delivery, and that removing a listener during dispatch does not throw.